Several public fields and parameters in the room and screen-cast code carry misspelled names: RoomClient.loacalTexture, UrlFactory.mHight and mHightTou, and parameters such as Hight and Wight. These make the API awkward to read and to search. Give them correct spellings across the code, and keep the cast tests compiling and passing against the corrected names.

Today TouPing.touping and changeSize write the cast size into UrlFactory.mWidthTou and mHightTou. touping also starts a single shared TextureThread stored in RoomClient.loacalTexture, and only when that field is null. The misspellings are in public static fields that TouPing, RoomClient, TextureThread and the tests all share. The pboManager holds a private mHight, and the parameter names are also off. I rename each of them to its correct spelling in place (localTexture, mHeight, mHeightTou, width and height) rather than adding aliases. Aliases would leave two names for one shared static and invite drift. While I'm at it, RoomClient's SocketMesseage becomes onSocketMessage. Its post tag string "onSocketMesseage" looks like a separate label, so I leave it as is. Anything outside Java that calls the old method name still needs a look.

No behaviour changes. The cast test in this file has to use the new names. It should still pin down that a second touping call keeps the same live texture thread. It should also check that touping and changeSize write 64×48 and 32×16 into mWidthTou and mHeightTou and update toupinID, and that touping fixes FPS at 60. RoomVideoTest likewise moves to localTexture and mHeight.